In the permission items list, a row's subtitle or icon can stay hidden even when that item has a subtitle or icon. This happens after scrolling, once rows are reused. Each row should show exactly the subtitle and icon its own item has.

The bind method in PermissionItemsAdapter reads this.subtitles[position] and this.icons[position]. When either value is null, it hides the matching view with setVisibility(8), which is GONE. When the value is present, it only sets the text or drawable and never touches visibility. RecyclerView reuses holders, so a holder that once bound an item with no subtitle or icon keeps that view GONE. The next item bound into it then has its subtitle or icon set but still hidden.

The fix is to make each branch fully set the state it owns. In the non-null case I also call setVisibility(0), which is VISIBLE, for both subtitleView and iconView. The other route would be to reset visibility before the null check. Setting it inside the else branch keeps the two cases symmetric and clear. The stale comment describing the bug goes away. A test should bind a null-subtitle, null-icon position into a holder and then rebind that holder to a position with both values. It should assert that both views come out VISIBLE with the right content.